The fund list screen in LcbFragment fills the whole view with the list and has no way to leave except the system back key. It needs a visible back button on the screen that closes the hosting activity, with the fund list still showing as before.

Right now onCreateView builds a bare FrameLayout in code and gives it the id lcb_fund_list_container. The LcbFundViewPagerItem content is presumably placed into that container. There is nowhere to put a header or a back control, so the screen has no way out of its own. Adding a button to the FrameLayout programmatically would be messy, so I'll inflate a layout resource, ResourceIds.layout.lcb_layout, with container and attachToRoot false. Then I'll wire ResourceIds.Id.back_btn to call getActivity().finish().

The list code probably still looks up lcb_fund_list_container, so the new layout must contain a view with that id, or the list has nowhere to attach. I still need to check that and confirm the resource ids exist. The click handler is a lambda, so the build needs Java 8 language support. Dropping the FrameLayout import is then safe. getActivity() could be null if the click arrives after the fragment detaches, but that is unlikely from a live button. A test should check two things: tapping the back button finishes the activity, and the fund list still renders inside the container.